In the comments list, when the highlighted author writes a comment, their name gets an " (author)"-style suffix. The local holding that suffix text is called `self`, which misleads readers into thinking it refers to the current user. Rename it so the code says what it holds.

In CommentsAdapter, when `highlightedAuthorId` is not -1 and matches the comment's `user`, the code fetches `StringRes.post_comment_author` and appends it after a space to the bolded name. It then applies an italic span starting at `it.name.length + 1` to the end. The local is named `self`. That name suggests "the signed-in user" or shadows a familiar concept. In reality it is the post-author marker. That is confusing next to `highlightedAuthorId`, which is about the post author and not the viewer.

I'm renaming it to `suffix`, which matches the existing comment describing the italic span as starting "after the name plus the one space appended before the suffix". The behaviour stays identical: same string, same append, same span bounds. There is no edge case to handle and nothing else in this block depends on the name. Existing rendering tests, if any, should keep passing. Any check would just confirm the italic span still covers exactly the appended suffix.